Code that holds a general ShowActivity cannot get at the edit state or post tasks to the UI handler. Today only the slide editor screen offers these. Any show screen should expose them, so callers no longer need a cast or a check for the editor subclass.

Today ShowEditorActivity owns a private EditState field and exposes it through getEditState(). It also has two thin wrappers, post and postRunnable, and both just call postToHandler. None of this depends on anything editor-specific. postToHandler is reachable from the base class, since the subclass calls it. So the editor subclass is the wrong home: shared code that works against ShowActivity has to know it is in the editor to use them. I'll move the field and all three methods up into ShowActivity, keep them final, and delete them from the subclass so there is no duplicate state. I won't add overrides, because two EditState instances would split state.

The edge case is that a non-editing show screen now also gets an EditState. That looks harmless because it is created eagerly and never null. Existing callers through ShowEditorActivity should keep compiling unchanged, though that still needs a compile check. A test should confirm that getEditState returns the same non-null instance on repeated calls, and that post runs its task on the handler.